The news detail screen casts each element of the article's content list to NewsContent every time it reads an image URL or body text. These casts are noise that makes the rendering loops harder to read and hides type mismatches. They should go, and the screen should still show the same images, text and preview behaviour as it does now.

In NewsDetailActivity, two loops walk detail.getIndexnewscontent(). The first builds the full list of image URLs for the preview. The second builds an ImageView 150dp tall and a text block for each item. Every access is wrapped in ((NewsContent) ...get(i)) before calling getImage_url() or getContent(). The casts exist because of how the list was typed. If NewsDetail's getIndexnewscontent() now returns a list typed to NewsContent (I need to confirm this in NewsDetail, since nothing else in this file changes), the casts are redundant. The import of NewsContent is then used nowhere else in this file and can be dropped.

I'm removing the casts and calling the getters directly instead of pulling each item into a local variable or switching to a for-each loop. The index i still drives both loops the same way, so keeping the structure leaves the behaviour plainly unchanged. The main risk is that the getter is still raw-typed, in which case this won't compile. That failure would show up at build time, not at runtime. A test should check that a NewsDetail with several content items produces the same prefixed URL list and the same image and text views in order, so the preview still receives every image.